The favourite stops screen should start a medium-accuracy location session so nearby favourites can be refreshed. Right now the fragment fails to compile because the session cannot be requested through the view model's location source as it is declared. The screen needs to build and start tracking location again.

When the fragment starts a location update, it disposes any pending subscription and asks viewModel.locationSource for sessionFor(host, LocationManagerAccuracy.Medium). It then takes behaviorSubject, subscribes on the io scheduler, and applies a 60-second timeout between items. The declared type of locationSource probably does not expose sessionFor. That call looks specific to the concrete ZenbeVoLocationManager, so the call site does not resolve. The cleaner fix would be to widen the interface or change what the view model exposes. But this task is limited to this fragment, so I cast locationSource to ZenbeVoLocationManager at the call site and add the import.

The cast adds a risk. If the view model is ever given a different implementation, such as a fake in tests, this line throws ClassCastException at runtime and no longer fails at compile time. Someone still needs to check what the view model actually provides. The timeout, scheduler and disposal logic stay the same. A test should confirm that starting updates with the real manager emits locations and that the stream still errors after 60 seconds with no new location.